The layout code in ItemContent holds the composer's current composition-local map in a variable typed with the cryptic `Z.g0_2`, which says nothing about what the value is. Other composable content classes do the same. The value should carry its readable Compose runtime type, PersistentCompositionLocalMap, so the code is easier to follow and consistent with the rest.

In ItemContent, the node-emission block reads `composerImpl.P` as the key hash, then takes `composerImpl.m()` into a local `localMap` typed as `g0_2`, imported from `Z`. That name tells a reader nothing. The surrounding files do the same thing in the same pattern: ChevronButtonContent, ContractComposables, SiteRowContent, TabRowContent, ComposeContent and ScreenContentLambda. In each of them the value is the current composition-local map. So I will type it as `androidx.compose.runtime.PersistentCompositionLocalMap` everywhere, not only here, so the files stay consistent.

The type swap only compiles if `m()` on `Z.p` is declared to return that interface, or a subtype of it. I still need to check that `g0_2` is the same type or is assignable. The import of `Z.g0_2` goes away and the new runtime import replaces it. Nothing else in the block changes: `materializedModifier`, `nodeFactory` and the `U()` call stay as they are. No behaviour changes, so a compile of every touched file is the real check. I also need to look at whether any other use of `g0_2` in this file still needs the old import.